Protocol messages in the wowz stream are mishandled when their payload is over 512 bytes. Only the first 512 bytes are passed to the handler, and the remaining bytes are parsed as the start of the next message, which corrupts the stream. Protocol messages should be read whole, while other payloads keep the 512-byte cap.

Right now the loop in RequestProcessData works out headerLength and then checks that the header plus at most 512 payload bytes fit before `end`. For a protocol message it calls handleProtocolMessage with a length of Math.min(wowzHeader.size, 512) and moves `i` forward by the same amount. So when a protocol message's size is over 512, the handler gets a truncated message. Worse, the cursor lands inside the leftover payload, and the next header is parsed from the wrong place. The cap makes sense for the data path, where only a bounded slice is handled per message. Protocol messages, though, have to be complete to mean anything.

So for protocol messages I use the full wowzHeader.size in three places: the bounds check, the handler call, and the advance of `i`. Non-protocol messages keep the cap. If the whole message is not in the buffer yet, the check breaks out and waits for more data instead of handing on a partial message. NetConnectionProcessData computes payloadSize with the same cap, so it needs the same rule. Other parsers probably need a look too. A test should feed a protocol message larger than 512 bytes followed by another message. It should check that the handler receives the full size and the second header is parsed correctly, including the case where the buffer ends partway through the message.